On the contract trade history screen, switching filters quickly can leave the wrong rows showing. A slow reply for an old filter can arrive after a newer request and overwrite the list. If the first page for a new filter fails, the old filter's rows stay on screen. Pull-to-refresh and load-more also appear to end as failed even when rows load. The list should always match the current filter.

Every filter change calls getContractOrderHistory, and its onSuccess passes the rows straight to onHistoryLoaded. Nothing ties a reply to the request that caused it, so replies can land out of order and the last one to arrive wins, not the last one sent. onError is empty, so a failed first page leaves the list as it was. I will add a private requestSeq counter. Each call captures its own number, and a reply whose number is no longer current is dropped. That is cheaper than cancelling the call in TradeManager, whose API I would have to check. On an error that belongs to the current request with offset at zero, I pass an empty list to onHistoryLoaded so the list clears. I still need to confirm that this path also stops the refresh spinner.

In the else branch of the finish logic, finishLoadMore and finishRefresh are passed false for success. The indicator then probably shows a failed state after a normal load. I will pass true and keep noMoreData false so more pages can still load. A test should send two requests, resolve them in reverse order, and check that only the newer rows show. It should also check that a failed first page leaves the list empty.